When a remark is added with nothing typed and the server rejects it, the app does not show the reason the server gives for the rejection. The user should see that reason in the toast, and a failed add should not trigger a reload of the remark list.

In MyRemarkAdd's failure branch, the text for the "msg" bundle entry comes from SProtocol.getFailMessage(res.getCode(), (String) res.getResult()). On a rejected add, the server's explanation is probably carried in the response message, not the result. So the cast result is likely null or unrelated, and the user never sees the reason. The cast might also fail if the result is not a string. The fix is to pass res.getMessage() to getFailMessage instead. I am not adding a client-side check for an empty remark. That would replace the server's reason with our own wording, and the goal is to relay what the server says.

In MileageRemarkTest I want a test that signs in as fleet and builds MyRemarkAdd. It clicks addButton with the field empty, then waits until the latest toast reads "缺少参数: Remark". It also asserts that server.requests() contains no GetMyRemark, so a failed add refreshes nothing. The test needs assertFalse imported.